Robolectric tests of the device-link flow need the app to count as being in the foreground. Under Robolectric nothing reports the app's screen as the top task, so code that checks foreground state takes the background path. Tests need a simple way to set up the foreground case.

The app probably decides whether it is in the foreground by asking ActivityManager for running tasks and comparing the top activity with MainFragmentActivity. On a real device the system fills that task list. Under Robolectric the shadow ActivityManager has no tasks unless a test supplies them, so foreground-dependent behaviour cannot be reached. The fix belongs in TestSupport next to the other shared setup helpers. It builds a RunningTaskInfo whose topActivity is a ComponentName for MainFragmentActivity and hands it to the shadow through setTasks as a single-element list. I am not going to change the production check just for tests.

I still need to confirm which production code reads the task list and that it compares against MainFragmentActivity in exactly this form. Tests in DeviceLinkTest that depend on foreground behaviour, such as a reminder dialog appearing, should call the helper before they act. Tests that leave it out should keep seeing the app as in the background.